In BtsConfiguration, the parameter of addLink and removeLink is named with the single letter `l`. It is hard to read and easy to confuse with the digit 1 or the `lList` field. It should get a descriptive name, in line with the naming cleanup going on in the related configuration classes. Behaviour must not change.

Right now addLink and removeLink both take a CoreAssetConfigView called `l`. addLink checks isModifiable, appends `l` to lList, and calls notifyPairChanged with the revision of `l` and 14. removeLink does the same modifiability check, and when `l` is non-null it removes it from lList and calls notifyListeners. A lone `l` next to `lList` reads badly. CellConfiguration is getting the same treatment: names like `toA`, `cellL`, `siteU` and the misspelled `cariierNumber` become descriptive ones there. So I'm renaming the parameter to `link` in both methods.

This is a rename of a parameter only. Parameter names are not part of the Java method signature, so the Carrier interface and its callers need nothing. I am also leaving the UnsupportedOperationException messages, the null check and the notification calls as they are. Renaming `lList` itself might be worth doing, but it is a field and has a wider reach, so I'm not touching it here. Existing tests for adding and removing links should pass without any change, and that is enough to show nothing broke.